In TaskDetailsActivity's view binding, the header RelativeLayout with id `top` is stored in a field called `topLayout`. The id and the binding's error message both call it `top`. The field name should match the id and the message, so that the three do not drift apart.

Right now TaskDetailsActivity_ViewBinding looks up R.id.top as a RelativeLayout. It reports a missing view as "field 'top'" but assigns the result to target.topLayout, and unbind() clears target.topLayout. A comment there already points out the mismatch: the field is topLayout while the id and message say top, so any rename has to be kept in step by hand. I am resolving it by renaming the field to `top` instead of changing the id and message to topLayout. That way the layout XML stays as it is, and so does the text a failed lookup reports.

The binding has to change in both places, the findRequiredViewAsType assignment and the null-out in unbind(). Otherwise it will not compile once the field is renamed. The field declaration in TaskDetailsActivity and every use of topLayout in that activity also need renaming, and I still need to search the project for other references. The stale comment above the lookup should probably go as well. A test should inflate the activity and check that `top` is non-null after binding and null after unbind().